The update-version filter still depends on unreadable package and method names such as a.a.d.Predicate, b.d.b.Intrinsics and Intrinsics.a/b, plus a version lookup through the com.soldevan.base AppInfo. The rest of the app is moving to the real RxJava and Kotlin runtime names and the com.soldevan.util helpers. This class needs to follow so it keeps compiling and stays readable. Update-check behaviour must not change.

UpdateVersionFilter implements a Predicate on UpdateAppResult. isUpdateAvailable checks the argument isn't null and reads getVersionCode, throwing an NPE if it is null. It compares that code against the installed version from AppInfo.Companion.getVersionCode(). If the offered code is less than or equal to the current one, it writes false to the "appUpdate" pref. It returns true only when the offered code is strictly greater. All of this uses opaque names: a.a.d.Predicate, b.d.b.Intrinsics, Intrinsics.b and Intrinsics.a. The sibling presenters are switching to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, so this class has to follow or it will stop compiling.

I map each call to its real counterpart: b becomes checkParameterIsNotNull, a with no arguments becomes throwNpe, and the Predicate import moves to io.reactivex.functions. For the installed version, I take the com.soldevan.util.AppInfo singleton's getAppVersionCode(). I still need to confirm it returns the same value the old accessor did. The comparisons, the pref key, and the null handling stay exactly as they are. A test should pin down three cases: an offered code equal to the installed one gives false and clears "appUpdate", a greater code gives true, and a null code throws.